The shared Utility helpers are being consolidated under one consistent set of names. The dp-to-pixel conversion becomes dip2px, and network checks, device ID, text fitting, date formatting and sharing are renamed the same way. LineChartView still calls the old dp conversion name in several places, so it has to follow. Its chart margins, grid start and label positions must come out exactly as they do now.

LineChartView converts dp to pixels in four places, all through Utility.dpToPx. onDraw sets stopX to the view width minus 17dp. drawXAxis computes a 17dp margin (maxTextY) and a grid line start at that margin plus the width of "100.00" plus 5dp. drawYAxisText uses the same 17dp margin as the base for right-aligned labels. Utility's conversion helper now goes by dip2px, so these call sites have to switch to it. Other callers such as LoadingDrawable are moving the same way, and CommentRequest and several fragments move to getImei, isNetworkAvailable and fitText.

The arguments and the context stay exactly as they are. I keep this to renames only, with no refactor, for example no caching of the 17dp value in a field, even though it is computed in three places. That keeps the change easy to review across many files. I still need to check that dip2px returns a type the float assignments accept and that it rounds the same way dpToPx did. Otherwise stopX or lineStartX could shift by a pixel. A test or visual check should confirm that stopX still equals the width minus 17dp and that grid lines still begin 5dp after the label area.